The book-list screens still carry names left over from unrelated code. The detail activity and the archive fragment keep their list in a field called joblistresponce, keep their adapter in homePagerAdapter, and load data through getJoblist(). The adapter constructors name their parameter moviesList. None of these names says what the code holds, which is a list of books. That makes the screens harder to read and easy to misread. The wanted outcome is names that say "books" throughout. How the screens load, clear and show data must stay exactly the same.

Right now DetailActivity builds an ArrayList<Datum> named joblistresponce and hands it to a BookAdapter stored in homePagerAdapter. It then calls getJoblist(). The response callback hides the progress dialog, clears the list, and checks the status. On status 1 it appends response.getData() and calls notifyDataSetChanged. It then shows either no_product or recyclerView, depending on whether the list is empty. Archive does the same thing with BookAdapterNew. AllFragment also has a getJoblist() loader, though it works differently. None of the names match the content. "Job", "home pager" and "movies" all describe something this code is not, and that trips up anyone reading it.

I'll rename in place: joblistresponce becomes bookList, homePagerAdapter becomes bookAdapter, and getJoblist becomes getBookList. The moviesList parameter in both adapter constructors becomes bookList. Pulling the shared fetch logic of DetailActivity and Archive into one helper is tempting, since the two are near copies. That would change structure and behaviour, though, and this should be a pure rename. The adapter's own field, bookist, looks misspelled. Renaming it would spread through every bind method, so I'm leaving it alone for now. The TAG value "HomeFragment " and the viewPager field are misleading too, but they're outside what I'm touching here.

getJoblist is public, so I need to search the project for outside callers before renaming it, including anything that reaches these classes by reflection or from layouts. The comment in Archive that refers to getJoblist has to be updated, or it will point at a name that no longer exists. There is one subtle point. The adapter holds the very same list object that gets cleared and refilled, so the rename must not swap in a new list anywhere. A test should check three things: a repeated load doesn't append onto old rows, a non-empty response shows the recycler view with no_product hidden, and an empty response shows no_product with the recycler view hidden.